The menu item model still exposes its selected item through Java-style getModelItem/setModelItem methods. Callers have to use explicit getter calls instead of ordinary Kotlin property access. This is awkward and out of step with the Kotlin conversion happening elsewhere in the code. Call sites should read and assign the selected item as a plain property. The data binding and change broadcast behaviour should stay as it is.

AppMenuItemModel overrides getModelItem and setModelItem from its base class. The setter stores the value in _modelItem and sends a broadcast only when the selected modifier actually changes. The base model is being turned into a Kotlin property, so the override becomes an overridden var, with @get:Bindable keeping the getter visible to data binding. In this fragment, the calls to menuItem.getModelItem() turn into menuItem.modelItem. That covers the basket and favorite Flowable lookups and the place where ordersCount is written from the combined stream. The ordersCount logic does not change: a row with zero counts as one. Neither does the favorite check on pair.second.any().

I could keep the Java-style methods and only touch call sites, but once the base declares a property, Kotlin won't let the override stay a method pair. So every caller has to move together. OrderActivity's BasketItemDao.allSingle goes the other way and becomes getAllSingle(), which suggests the DAO side changed form too. Other callers of getModelItem probably need a look. A test should pin down two things: assigning modelItem still broadcasts only on a real modifier change, and the binding still refreshes.